Screens that wrap a refresh layout in a StateView and show its empty state call it through unclear single-letter methods, and different screens use different letters for the same action. We want one readable, consistent way to attach the state view and show the empty state.

In this fragment, setup wraps `refreshLayout` with `StateView.a(...)` and hands the result to `initStateView(stateView, true)`. When the textbook list comes back empty or null, `stateView.c()` shows the empty state and leaves the previous adapter in place. Other screens do the same two things through `StateView.l(...)` and `stateView.r()`. So one operation has two spellings, and neither says what it does. I am switching every caller to `StateView.inject(refreshLayout)` and `stateView.showEmpty()`. I am not picking one of the old letter pairs, because that would keep the names just as opaque.

This should be a pure rename. The wrapping target, the `initStateView` arguments, and the empty-branch logic all stay as they are. Every caller has to move at the same time, or the build breaks. That includes fragments and activities beyond this one, so I still need to search for leftover calls to `a`, `c`, `l` and `r` on StateView. A test should check that an empty or null result shows the empty view over the refresh area and does not replace the existing adapter.